The list-item view holder has two sets of helpers for setting text and visibility: the plain setText/setVisibility and a "2" variant of each. Bind code in the enterprise menu, building navigation, meeting applications, scene market and staff verification screens uses the "2" forms. We want every bind method to go through the plain setText and setVisibility. Then one clear API is used everywhere, and readers stop asking whether the two behave differently.

In EnterpriseActivity's bindTitle, the title text and the order-count badge (qygygl_tv_order_num) are set through setText2 and setVisibility2. The badge shows with orderCount only at position 2 when orderCount > 0, and is set to GONE on every other path so recycled rows don't keep it. That logic stays as it is. Only the holder method names change, to setText and setVisibility, which already exist on ItemViewHolder. The same swap applies in BuildingNavigationActivity, MeetingApplyListActivity, SceneMarketInfoActivity and StaffVerifyActivity, including nested adapters such as bindTimeslot.

Before relying on this, I still need to confirm that the plain methods behave like the "2" ones. Points to check are null text handling, since some callers pass bean getters without nullToEmpty, and any lookup or caching differences. If they differ, the plain ones need to absorb that behaviour. I also need to search the rest of the project for remaining callers before deciding whether the "2" variants can go. A test should bind items with null strings and with the badge toggled across recycling, and check that text and visibility match what they were before.